In the community list, liking, commenting on, or deleting an activity can hit the wrong post. If the row is scrolled and reused for another post before the server answers, the reply updates the post the row shows now, not the one the user tapped. So the wrong post gains a like, gets the comment, or is removed from the list. The same happens with the like on product recommendation cards. Each reply should apply to the post or product that was tapped. A reused row's text should change only if it still shows that item.

The card view stores the bound model in a `card` field on every `build` call. The success callbacks in `taskDelHuoDong`, `taskAddPraise` and the comment request all read that field when the reply arrives. Rows in this list are recycled, so when the user scrolls during a request, `build` runs again with another `CommunityItemCard`. The callback then bumps the praise on the newly bound post, or inserts the comment into its `getQuestionsList()`. Probably the delete callback also drops that post from the list instead of the one the user confirmed.

I could cancel the requests on rebind, or look the post up by id in the adapter when the reply comes. Cancelling would lose actions the server has already done. An id lookup needs the list from inside the view, which it does not hold cleanly. The simplest fix is to copy the field into a final local, `card`, when each request is sent. The callback closes over that local, so the model update always lands on the tapped post. That shadowing local keeps the callback bodies almost as they are.

The views are a separate question. `tv_love_num` and `tv_talk_num` belong to the row, not the post. Writing the tapped post's new count into a row that now shows another post would be just as wrong. So I set the text only when `CommunityItemCardView.this.card == card`, comparing by reference. If the row was rebound, the next `build` of the tapped post reads its updated model anyway. The praise text is still computed as model + 1 just before the model is bumped, so screen and model end equal when the row still matches. The field comment on `card` in `build` needs rewording to describe this.

`ProductRecommendCardView.taskAddPraise` has the same flaw, so I apply the same pattern there. The praise status and count update on the captured card. `tv_live_num` and `iv_love` change only while the view still holds that card, and I update its field javadoc to match. Separately, in the talk rendering, `tv_name.setText(talk.getUserName())` runs in both branches of the sponsor-name check. Before dropping it from inside the branch, I need to check that the name is set before the branch. Otherwise reply rows lose their name.

Edge cases: a row rebound twice and then back to the original post passes the identity check, which is correct because it shows that post again. The comment path inserts at index 0 and raises the count on the captured model whether or not the row still shows it. Details mode versus list mode posting stays as it is. The delete success dialog and toast texts stay the same.

The tests should reproduce the race. For community, they click `ll_like` on post 5011, call `row.build(other)` with post 5003 before the reply, and wait for "点赞成功". Then they assert 5011 has praise 1, 5003's praise is unchanged, and `tv_love_num` shows 5003's count. For delete, they confirm delete on 5012, rebind to 5003, wait for "删除成功", and tap OK. Then 5012 must be gone and 5003 still present. For products, they tap `iv_love` on card 0 and rebind to card 5. Card 0 must get praise "1" and count 1, card 5 must stay "0", and the row text must be unchanged from before the reply.